In the "account deletion not supported" path of NXPKrpcAccount, the same NXPAuthError is built twice, once for the confirm button and once for the cancel listener. Both paths should report one identical error without duplicating the construction, so the two outcomes cannot drift apart.

When canDeleteKRPCAccount() returns false, the code reads the npres_not_support_delete_nexon_account_message string and shows an NUIAlertDialog with that message. Pressing the confirm button and cancelling (back or an outside tap, per the comment) each call listener.onResult with an NXPAuthError. Each lambda builds that error inline from AuthErrorCode.NexonAccountWithdrawalNotSupported.value and passes the message twice. The two expressions are the same today, but if someone edits one, the confirm and dismiss outcomes would silently differ.

I'll build the error once, right after reading the message, and have both lambdas capture that local. The message is already effectively final, so the lambdas can capture it. Handing the same instance to the listener from either path seems fine. The error is only passed to the caller, and I'm assuming nothing mutates it. Only one of confirm or cancel should fire per dialog, though I haven't checked whether NUIAlertDialog guarantees that. Behavior doesn't change. A test should check that confirm and cancel each produce an error with the NexonAccountWithdrawalNotSupported code and the localized message.